When a location is edited or re-opened with coordinates shown in decimal degrees, the thousandths picker sometimes shows one less than what was typed or stored. The value is truncated rather than rounded. For example, a longitude that should read .536 comes back as .535. The minutes and seconds screens already give back exactly what was typed, and the decimal-degrees screen should behave the same way. Saving from that screen also carries the truncated digit into the database, so the stored position slowly drifts from the real one. The screen should round to the nearest thousandth.

In GeoMath, getCoordDecDec takes the magnitude of the coordinate and computes the thousandths as the difference between abs(coord)*1000 and floor(abs(coord))*1000, then casts the result to int. That cast truncates. A double such as 58.536 is stored as something like 58.53599999…, so it yields 535. SetLocationActivity_dd fills numberPickerLatDec and numberPickerLonDec from this helper, so the picker shows the low digit. Pressing add then writes that low digit back, which is why the Buenos Aires and Ponta Delgada expectations read -58.535 and -25.697.

The minute and second helpers already round to the nearest, and a comment above getCoordDecMin says so. That comment explains that the callers first round the coordinate to their screen's unit so a carry reaches the larger unit. I want getCoordDecDec to follow the same rule. I'll round abs(coord)*1000 to the nearest whole number and take it modulo 1000. I prefer this to adding an epsilon before truncating, because it matches the sibling helpers and does not depend on guessing a tolerance.

A carry is the edge case. With a value like 64.9996, the thousandths would round up to 1000, then wrap to 0 under the modulo, while getCoordDecDeg still reports 64. To handle that, SetLocationActivity_dd rounds mLat and mLon to three decimals before it calls the pickers, as the other screens round to their own unit. After that, the degree helper sees the carried value and the fraction helper sees a clean thousandth. I'll extend the GeoMath comment so it names getCoordDecDec in the same rule. I haven't checked whether getCoordDecDeg itself truncates or rounds. Either way, pre-rounding mLat and mLon to thousandths before it is called should keep the degree and thousandths pickers consistent, but I should look at it.

Other callers of getCoordDecDec, if any exist, will now see rounded rather than truncated values. I should look at them, though the change probably only corrects them too.

The tests should pin down the round trip. The manual-entry test gains a decimal-degrees case, Kapisillit at 64.026 N and 50.725 W. It is typed on SetLocationActivity_dd, then reopened with unit_coordinates set to "decimal degrees", and the pickers should show the same numbers. The existing expectations move up by one thousandth wherever truncation hid the digit. Buenos Aires shows 536 in the longitude picker and is stored as -58.536. Ponta Delgada is stored as -25.698. The latitude values 822 and 37.741 stay as they are.